The guest use case interfaces expose opaque types, `d_2<T>` for the requested type and `t_2<...>` for the async result. Callers cannot tell what to pass or what they get back. The signatures should use the standard Kotlin class reference and the RxJava 3 single-value stream, so the API reads clearly and works with ordinary Rx code.

Today `GuestListUseCase.getGuests` and `getGuestsByEvent` take a `d_2<T>` type token and return `t_2<Result<List<T>, ErrorResponse>>`. The implementation uses these as a class token and a single-emission stream. It calls `.m(UnexpectedExceptionMapper)` to recover from errors and `.k { }` to map, and it builds values with `t_2.j(...)`. Those behave like RxJava's `Single` with `onErrorResumeNext`, `map` and `just`, and the token is probably a `KClass`. The names are unclear, so I'll use `KClass<T>` and `io.reactivex.rxjava3.core.Single` directly in this interface.

The generic bound `T : Any` stays as it is. The same swap has to happen across the related interfaces and implementations: menu items, event guests, guest tables and list creation. In the implementations, the mapper objects should return `SingleSource`. Error recovery must still turn upstream exceptions into `Failure(Unexpected(cause))`. A test should pin that down, along with the basic check that a `Success` list converts to the requested `KClass`.